The observers that refresh a fragment's list still type the fragment's binding as FragmentListBinding, but those fragments inflate the favourite-movies layout. The binding type used across the code should match the layout that is actually inflated, so everything compiles and the empty view attaches correctly.

AuthInfoObserver sets the review repository's userId, switch-maps it through a HistoryQuery for "streaming", and then reads fragment.binding as a FragmentListBinding to call recyclerView.setEmptyView(binding.emptyView). The fragments inflate R.layout.fragment_favourite_movies, and their binding field is a FragmentFavouriteMoviesBinding. The local variable type here therefore no longer matches the field. The binding that matches the layout exposes recyclerView as an EmptyRecyclerView and emptyView as a TextView, so the setEmptyView call can stay as it is.

A cast back to the list binding would be wrong. The fix is to switch the import and the local type to databinding.FragmentFavouriteMoviesBinding. DispatchObserver and DispatchObserver2 make the same setEmptyView call, so they need the same change. The fragments' odd g_2.b inflate call also becomes DataBindingUtil.inflate. I still need to check whether anything else imports app.databinding.FragmentListBinding. A test should check that after userId is set, the recyclerView's empty view is the binding's emptyView.